The food-account wizard (PR-5) has no end-to-end coverage. A member who already has a payment PIN and a card should be able to confirm a subscription, land in the food-account wizard, and fill in the contact-details step. That step requires the higher sign-in level. Saving it should store the mobile number and give the top-up consent, and NemID should then open the food account. A mobile number written with +45 must be refused with the missing-phone alert, and nothing should be saved. The wizard's view of the PIN step may also be wrong for such members and needs correcting.

The wizard's `observeStatus` in `WizardStateRepository` builds its result from two sources. One is `pinCodeRepository.isPinCodeSet()`, which falls back to false on error. The other is `observeCardState()`. Only the first emitted state is used, and an empty stream makes `singleOrError` fail and fall back to NotFound. For the scenario I want to test, the member already has PIN "1357" and a Dankort on file. So the PIN flag the wizard reads decides how it presents the early steps. I believe that flag is meant to reflect whether the PIN is locked, not merely whether one exists. I'll switch it to `isPinCodeLocked()` and keep the same error fallback. I still need to look at how the wizard consumes that boolean, to be sure "locked" is the intended meaning everywhere it flows.

The bulk of the work is the tests in `PrimeJobsTest`. Both PR-5 cases share a long setup, so I'll put it in one helper that takes the phone number. It seeds the PIN and card in the fake payment backend, then signs in and launches. It picks a subscription, accepts its terms, and confirms. It waits for `FoodAccountWizardFragment`, then taps "Step three". The contact step reads the full profile, and that demands the HIGH session. The app therefore opens `TokenRenewalActivity`, and the test has to get through it the way a browser would.

For that renewal, a second small helper waits for the activity and for its web view to load a URL containing "/connect/authorize". It resolves that URL through the existing `browse` helper to get the code redirect. It then hands the result to the web view client. If `shouldOverrideUrlLoading` doesn't take the URL, it falls back to `onPageStarted`, because I'm not certain which hook the client uses to catch the callback. After that it settles.

Back on `ContactDetailsFragment`, I have to wait before typing, because the profile's phone and e-mail are read into the fields first. Without that wait, the prefill could overwrite what the test enters, so I settle for 1000 ms. Then the helper fills in the phone and an e-mail and ticks both terms. The bank terms sit on `logoView` and the contact-info terms on `infoIconView`, which is unclear from the names alone, so a doc comment should say so. Finally it taps `continueButton`.

The success test pins down several things. The fake top-up backend must record `consentGiven`. The profile must hold "20123456" as `mobilePhoneNumber`. Step four must show `NemIdEnrollmentFragment` with a web view whose URL ends in "/emoney/enrollment/nemid". To imitate NemID, I request that URL plus "/done" with redirects turned off and take the Location header as the app callback. I feed that to the web view client and expect "Success create food account" and an ACTIVE e-money status.

The refusal test uses "+4520123456". I assert three things. The missing-phone alert body from `error_member_missing_field_phone_body` is shown. The contact fragment is still resumed. The stored phone is null or JSON null, and consent is still false. That pins down that the number is refused rather than quietly normalised, and that nothing is half-saved. The refusal must happen before the consent call, not just before the profile write.